The category row in the recommend view shows stale content when its item views are recycled. If an entry in the list is null, the recycled cell keeps the image, title and click action from whatever position it showed before. That is also true of its width, so it may no longer match the even split of the screen. The same applies to title color. If an entry has no button color, or one that cannot be parsed, the title keeps a color left over from an earlier entry. Each cell should reflect only its own entry: an empty cell for a null entry, and the normal title color unless a valid custom one is given.

Today onBindViewHolder returns right away when items.get(position) is null. The width assignment on holder.container and the click listener both come after that check, so a null entry leaves everything from the previous bind in place. Title color has a similar problem. setTextColor is called only when info.buttonColor is non-empty and Color.parseColor succeeds. Otherwise the CustomTextView keeps whatever color the last bound item set. The root cause is that the bind logic assumes a fresh view, but RecyclerView reuses holders.

For the width, I move the computation from outMetrics.widthPixels minus BGABannerUtil.dp2px(context, 30), divided by getItemCount(), to the top of the method, before the null check. Every cell, null or not, then gets the same share. getItemCount() is at least 1 whenever a bind happens, so the division is fine. In the null branch I clear the image with setImageDrawable(null), set categoryName to GONE and remove the container's click listener before returning. I could instead filter null entries out of the list, but that would change the count and so the widths. Keeping the slot and blanking it is less invasive.

For color, I need to know what the default is. I could hard-code a color, but that would drift from the layout's styling. Instead I capture categoryName.getTextColors() in the CategoryViewHolder constructor, before any bind has touched it, and store it as a ColorStateList. On each bind I restore it first, then let a valid buttonColor override it. A bad value is still only logged. Using the full ColorStateList also keeps any state-based colors from the layout.

Two other paths still need a look. The title branch already sets VISIBLE or GONE based on info.title, so a non-null entry undoes the GONE from a null bind. Any other per-item state set after the null check should probably be checked the same way. A test should bind a holder first with an entry that has a valid buttonColor and a click target, then rebind it with a null entry. It should check that the image is cleared, the title is hidden, the listener is gone and the width still equals the even share. A second rebind with an empty or invalid color should show the title back at its original layout color.